The view-binding classes look up child views in inconsistent ways. Some call `ViewFinder.find`, some `ViewFinder.findChildView` or `ViewFinder.findChildViewById`, and a few read IDs from `R.ViewIds` instead of `R.id`. The phone-code verification fragment binding is one of the outliers. Every binding should resolve its views through the same lookup as the standard view-binding library and take IDs from `R.id`. That keeps the bindings predictable, easy to regenerate and consistent across the app.

In `FragmentVerificationPhoneCodeBinding`, the bind method walks six views: the code EditText, the information, subtitle and title TextViews, and the resend and validate Buttons. Before each lookup it assigns `id` from `R.id`, then fetches the view with `ViewFinder.find(rootView, id)`. If a lookup returns null, it breaks out of the `missingId` block, and the `id` left behind names the first missing view. The IDs already come from `R.id`, so only the lookup call is out of line here. The fix is to call `ViewBindings.findChildViewById(rootView, id)` for every view.

I am standardising on `ViewBindings.findChildViewById`, not on one of the `ViewFinder` variants the code already uses, because that is the helper the view-binding library provides. Picking one `ViewFinder` flavour would still leave a private helper that the other bindings have to track. I am keeping the labelled block, the order of the lookups, the null checks and the id bookkeeping exactly as they are, so error reporting does not change. I still need to confirm that `ViewBindings` is imported in this file and in the others, and that `ViewFinder` can be retired once nothing references it.

The same replacement is needed in the sibling bindings. `FragmentReportConversationBinding` and `ItemMessageFraudWarningBinding` also need their `R.ViewIds` references changed to `R.id`. A test should inflate each affected layout and check that binding succeeds. It should also check that a layout missing one of these IDs still fails, and that the failure message names that resource.